Status panel texts misbehave in two ways. Link texts containing "<" show an escape sequence instead of the plain character. Action labels can keep a hover colour after the pointer leaves instead of returning to the muted foreground. Both look broken and should display normally.

The link builder wraps the text in an anchor and escapes it twice: "&" becomes "&&" so it is not read as a mnemonic, and "<" becomes "&lt;". The widget probably does not decode that entity, so a name containing "<" shows the literal "&lt;" sequence. I'll keep the mnemonic escaping and drop the "&lt;" replacement, and update the comment to match. I still need to check how text with a stray "<" is parsed inside the anchor, since that is now the widget's behaviour.

For the action label, `clickable` sets up the colours, but I can't be sure its exit handling restores the muted colour. I'll add a `SWT.MouseExit` listener on the label that sets the foreground to `muted`, and only when the label is enabled so a disabled label keeps its disabled look. A test should check both cases: a link text containing "<" renders as plain text, and after a hover and exit an enabled action shows the muted colour while a disabled one is left alone.